The fake backend's state object in the tests carries small setter and getter helpers, such as setting a user's points, reading an SMS code or setting the server version, that only wrap its own data. The tests should change that state directly, so the fake stays thin and the tests show what they change.

The shop tests call Backend.state().setPoints(PHONE, …) before exchanging a good and before posting a purchase. The other suites do the same with smsCode and setVersion. Each helper probably just forwards to a users map, an smsCodes map or the about record, which adds surface to the fake without adding meaning. I am writing the accesses straight into that state: users.get(PHONE).point, smsCodes.get(phone) and about.version. Keeping the helpers and routing new code through them would leave two ways to do the same thing, so every caller has to move together. That covers the shop, account login, main and settings tests, plus any other callers, which I still need to check.

One edge case needs a look. users.get(PHONE) returns null if the user has not been created yet. setPoints may have tolerated that, but a direct access would throw. Both shop tests reach this point after login or earlier purchases, so the user probably exists. The tests should still pin down the same outcomes as before: "积分不足" at 100 points, and a successful purchase with 1000.